When a popup player starts a video, the elapsed-time and total-time labels and both seek bars (landscape and portrait) do not track playback. They should follow the playing video from the start, so users can see where they are and how long the video is.

In the player services, onStartCommand sets the video URI on videoView and calls start(), but it never starts the periodic progress update. So the curpos and maxpos labels and the two seek bars probably stay at their initial values until some other path schedules the update. The fix is to schedule the update right after start() in each service. That is scheduleProgressUpdate in VideoPlayer1 and VideoPlayer2, and scheduleProgress in VideoPlayer3. VideoPlayerMain still needs a look. I also need to check that the scheduling helpers clear any pending callback before posting again. If they don't, a later play or prepare path could stack a second update loop.

The test opens the popup and sets a 125000 ms duration through the shadow. The host VideoView does not advance on its own, so the test seeks to 61000 ms to stand in for 61 s of play. It then idles the main looper for 300 ms. It should pin "1:01" and "2:05" on the labels, and progress 48 on both the landscape and the portrait seek bar.